When the QR scanner screen returns, the ride starter presenter forwards a successful scan to the scanner manager and silently drops a cancelled scan. Results should go through the same dispatching path as the scanner launch, cancellations included, so the flow reacts consistently to both outcomes.

Right now onScanResult checks for null and, only when a result exists, calls scannerManager.onScanResult directly. That skips scannerBinding, the DispatchingCallback built with request code 14 and scannerManager, which probably exists to pair a launch with its result. So a cancelled scan never reaches anything, and successful results take a path that differs from the binding's. The function also sits between the KDoc for canScanScooterId and that property, so the "Emits only after getActiveRides…" comment no longer describes the declaration right below it.

I'll make onScanResult an expression that hands the nullable result straight to scannerBinding.onActivityResult. Dropping the null check leaves cancellation handling to the binding instead of guessing here. Typing the binding as DispatchingCallback<ScanResult?> makes the nullable result fit its callback signature. I'll move the function above the canScanScooterId KDoc so each comment sits on its own declaration. I still need to check how DispatchingCallback and scannerManager treat a null result. A test should cover both cases: a non-null result reaches the manager through the binding, and a null result is dispatched too, not dropped.